The favorites rows for new and used cars are still typed against the old FendaToItem model. The rest of the app now works with a renamed, general car-listing model. Those call sites can no longer hand their items to the favorites bindings without friction. The favorites bindings should accept and return the same listing model everywhere else uses, with no change in behaviour.

Right now ItemNewFavoritesBinding declares its bindable mComponent as FendaToItem and imports it from the fendato models package. Its abstract setComponent and its getComponent use the same type. Both methods allow null, and getComponent returns null until a non-null item has been set. The listing model has moved to a carlisting package as CarListingItem, and the new car-listing item bindings already use that type. So the favorites side is the odd one out. I don't want an adapter or a conversion layer here. The field carries the same data, so the plain fix is to retype the field, the setter and the getter, and swap the import.

The same retype has to happen together in ItemUsedFavoritesBinding and in FavoriteItemBindingImpl. The impl covers its setVariable cast, its setComponent override, the local in executeBindings and its comments. If I miss the setComponent override, the abstract override won't compile. Null handling stays exactly as it is. Any other code that still refers to FendaToItem probably needs a look too. A test should check that binding a CarListingItem, and binding null, still fills the views and clears them as before.